The nearby-community presenter hardcodes the sale and rent listing endpoint paths as string literals, apart from the shared request API definitions. Those paths should come from the one shared place so they cannot drift from the endpoints used elsewhere, such as the details screens.

The presenter builds its GET request by passing a path to BaseRequestApi.getUrl. The path depends on type: "1" gives "/api/v1/village/communityHousingSale", and anything else gives "/api/v1/village/communityHousingRent". The literals are duplicated here. If the backend path changes in the shared details API class, this screen would keep calling the old route without anyone noticing. DetailsRequestApi already exposes URL_GET_SELLING and URL_GET_SELLING_RENTOUT for the sale and rent listings. So I reuse those constants, import that class, and keep the type check and getUrl wrapping exactly as they are.

Before swapping, I need to confirm that those two constants hold the same relative paths as the literals. I also need to confirm they are bare paths meant for getUrl and not already full URLs, or the base would be prefixed twice. Nothing else in the request changes, and villageId is still added as a param. A test should check that type "1" resolves to the sale URL and that any other value resolves to the rent URL.